Several methods in `PlantaBean` and other classes build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise. The methods should return the expression directly, and their behaviour must stay exactly the same.

In `PlantaBean`, `getInfoServerJsonFile` assigns a new `File` for "info_server.json" to `jsonFile` and then returns it. The engine-node method does the same with `nodo`, built from `planta.getNombrePlanta()`, `planta.getNickname()` and the bytes. The locals serve no purpose: they aren't logged, checked or reused. They only add a line and a name. The same pattern appears in `ServiceRendimiento`, `SrvOeePost`, `CalculatorCache`, `SUtilDateNeo`, `TPServiceCreator` and `ServiceFailureMode`, so I'm cleaning them all up together to keep the code consistent.

Inlining each expression into the return statement keeps evaluation order and exception behaviour the same. In the engine-node case the return stays inside the try, so the existing catch still wraps failures in `EngineRuntimeException`. The return types and the values returned don't change. No new test is needed, but the existing tests for these methods should still pass.